The match-screen view holders decide whether to draw the top line, stacked state and diamond marker from an unclear call, l(). The Valorant live row should make the same "is this the first row?" check using the holder's adapter position in plain, readable RecyclerView terms. That way the code builds against the real API and its intent is obvious.

In the Valorant live holder's bind, the wrapper view gets setStacked(l() > 0, true) and setShowDiamond(l() > 0). So the first row is unstacked with no diamond, and every later row is stacked with a diamond. The name l() is unclear. The comparisons show it is meant to be the holder's position in the adapter. Other holders in the module make the same check for their top line and diamond. I will call getAdapterPosition() in place of l() so the holder uses the standard ViewHolder method and keeps the same "> 0" comparison. The other holders need the same swap, and four of the visible ones get cleaned-up imports too.

One edge case is worth a look. getAdapterPosition() returns NO_POSITION, which is -1, while the holder is detached or a layout is pending. Then "> 0" is false, and the row is drawn as if it were first. A test should bind rows at position 0 and position 1 and assert the stacked and diamond states for each.